On the screen where a judge types an exam code instead of scanning it, the typed code should be scored the same way as a scanned one. Today the virtual-info request reads its host from a different preference than the other requests on that screen. One of the student loaders also leaves out each row's SE_Status. As a result, typed codes can fail or be scored without the student's status.

In ScanError, getVirtualInfo only sends the Bindstudent request when the "user_info" preferences contain "ipconfig" and UserID is set. It also builds the URL from that "ipconfig" value. The other requests on this screen read "osveip", and the existing comment says as much. If "ipconfig" is missing or points elsewhere, the typed-code flow quietly makes no request, or it reaches the wrong server. I'll use "osveip" for both the check and the host, so all calls go to the exam server. I'm keeping the UserID guard. I'll also reword the comment so it no longer describes the two-key split.

The second problem is in the row maps. The comment at the later loader says only that loader puts SE_Status into the maps, yet the scoring branches read that key. The earlier loader builds the same map with itemEndTime, IsVirtual and MS_ID but no SE_Status. Students reached through that path therefore have no status, and scoring branches on a null. I'll add SE_Status there the same way the other loader does, and drop the now-false comment.

A test should log in, open the typed-code screen, and check several cases. An empty entry should prompt for a code. An invalid code such as 999 should show the invalid-code toast. A valid code should start scoring with the same time state and message as a scan of that code. Whatever reads SE_Status from the rows still needs a look, to confirm both loaders now feed it the same values.